The main window's 3D view today only lets you look at a loaded point cloud from outside. There are no camera controls on the view, and the open profile does not know about the cloud that was just loaded. Users want to walk or fly through the scene, with camera buttons shown over the view. Other parts of the app need the current profile to refer to the loaded point cloud.

Right now MainFrame2 builds a plain SceneEditor for the centre of the window. It adds the editor to the content pane and never registers it with the Workspace. After a file loads, the scene is shown and logged, and that is all; nothing records it on the profile. I need the walk/fly viewer, so the field gets a ViewerOptions instance. I keep its declared type as SceneEditor so the rest of the frame stays as it is. The viewer subclasses the editor and overrides moveBy to hold the eye height when not in fly mode, so every existing call keeps working.

Once the editor is in the layout, I register it with Workspace.getInstance().addView. Then I create a CameraToolbar over it from all CameraButton values, centred along the left edge, and make it active so it draws as an overlay and takes pointer events. On load, I put the scene group on AppContext3's profile through setPointCloud, so getStationProfiles can find it. Reloading replaces the reference with the same scene object, which is fine. A test should check that after a load the profile's point cloud is the frame's scene, and that the toolbar is active on the editor.